The composable content classes still refer to the compose runtime through opaque names: the composer is typed as q2.r_2 and the "nothing remembered yet" sentinel is compared against q2.n_2.a. That makes the remember-and-rebuild logic in the notify-mode switches hard to read and review. These references should use the readable runtime names the other content classes are moving to, consistently across the codebase, with no change in behaviour.

In NotifyModeContent both switch branches cast the incoming composer object to q2.r_2, skip the body when composer.R reports nothing changed, and then use composer.O() to fetch the remembered callback. The callback is rebuilt, as a ViewModelCallback with kind 3 or kind 1, only when composer.h(viewModel) reports a change or the slot still holds the empty sentinel q2.n_2.a. The logic is sound. The only problem is that the type names say nothing about what they are. The surrounding classes (AccountContent, SettingsContent, ComposableSwitchLambda) are switching to ui.applier.Composer, ui.applier.ComposerEmpty, ui.applier.State/MutableState and ui.applier.ComposerExtensions, so this file has to follow or it will no longer compile against those types.

I keep this to a pure rename. The cast target becomes ui.applier.Composer and the sentinel comparison becomes ui.applier.ComposerEmpty.a. Method names such as R, h, O and l0 stay as they are, because renaming members would touch every caller at once. The flag checks, the callback kinds and the identity comparison against the sentinel stay exactly as they are. That identity check matters: it only works if ComposerEmpty.a is the very same singleton the composer returns. Other files that still mention q2.r_2 or q2.n_2 probably need the same sweep. A test should confirm that the switches still build their callbacks once and rebuild them only when the view model changes.